The Javadoc comments in the wallet test helpers write parameter names in square brackets, such as [from], [cls] and [view]. That is Kotlin KDoc style, and Javadoc renders it as literal brackets, so the docs read oddly. Parameter references should use proper Javadoc markup so the generated documentation and IDE hovers show them correctly.

In WalletTests, the comment on next says the screen [from] started next must be of class [cls], and the comment on type refers to a keypad inside [view]. These are Java sources, so Javadoc has no meaning for brackets. The tool prints them as-is instead of formatting them as code. The fix that matches the rest of Java documentation is {@code name} for each parameter. I considered {@link}, but it does not fit parameters, and @param tags would say more than these one-line comments need. The method bodies stay untouched.

Other test support classes probably copied the same habit. In IntegrationSupport, the comment on config refers to "[setUp]" in a parenthetical. Rather than convert that one, I would drop the parenthetical, because {@code} would only render the name and not point to setUp usefully. I still need to check the other files for leftover bracket references. There is no behavior to test, so the only check is that the code compiles and Javadoc generation runs without warnings.